The Autowired injector classes fetch the SerializationService through a `Router` wrapper. Across the injectors, that wrapper comes from two different packages (`router` and `app.router`) and is called through several different accessor and lookup methods. Every injector should obtain the service the same way, straight from ARouter, so injection stays consistent and the injectors build against the library itself.

Right now ChooseEmpOrderSubmitByEmp's injector imports `router.Router` and calls `Router.getInstance().service(SerializationService.class)`. Its sibling injectors are spread across package variants (`router.Router`, `app.router.Router`) and call shapes (`getInstance().navigation`, `getInstance().getService`, `get().getService`). That points to a hand-rolled wrapper, or several, whose API has drifted. I'd rather not patch the wrapper to support every variant. The simplest fix is to call ARouter directly with `ARouter.getInstance().navigation(SerializationService.class)`, which is what the ARouter library provides for this lookup.

The rest of inject stays as it is. For example, `taskNo` still keeps its current value when the extras bundle is null. The same swap has to go into every other `$$ARouter$$Autowired` class. Once that's done, I'll check whether anything still imports either Router package. A test should inject into ChooseEmpOrderSubmitByEmp after ARouter initialisation and confirm that `taskNo` is read from the extras when they are present and left unchanged when they are absent.